When an effect is picked in the television effect screen and the user goes on to choose lights, the chooser screen loses the current device's mac and name, so it cannot tell which device started the flow. Also, a third slider value of exactly zero is formatted wrongly.

Right now the click handler in FragmentEffectTelevision starts ChooseLightActivity with only the device list ("choosedevice") and a Message. The host activity was opened with "mac" and "name" extras, but nothing passes them on, so the chooser probably has no idea which device the user came from. I'll copy both strings from getActivity().getIntent() onto the new intent. The other effect and color fragments share this same handler shape, so each of them needs the same two extras for the chooser to behave the same way no matter where it is opened from.

In the formatting code, the progress3 branch checks progress3 > 0, so a value of exactly 0 never reaches the "+00" padding and s3 keeps whatever it held before. I'll change the bound to >= 0 while keeping the != 100 exclusion. A test should check that progress3 at 0 produces "+000", and that the chooser intent carries the host's "mac" and "name".